The field cannon listener reads the barrel speed from line 1 of the cannon's sign into a local variable named vX in all four facing branches. That name is misleading. For north- and south-facing cannons the value goes on the z axis, and for west it is negated. Anyone reading or maintaining the firing code is pushed to assume it is always an x-axis component. The variable should be named for what it is, a direction-independent horizontal speed along the barrel. Gameplay behaviour must stay exactly the same.

Each of the four branches does the same thing. It reads the first sign line and parses it as a double, falling back to -1 when parsing fails. It checks that the value lies in the inclusive range from 0 to maxRangeFC, checks the player's hand for exactly five gunpowder when useGunpowderHand is on, clears the TNT block six blocks out, spawns primed TNT and sets its velocity. The parsed value is stored in vX everywhere, but it only lands on x for east (positive) and west (negated). For north it is the negated z component, and for south the positive z component, while the random drift moves to x.

The problem is purely one of naming. The existing comments already call the number "the horizontal speed along the barrel" and say things like "the speed goes on -z". So the code and its own documentation disagree. Someone adjusting the north or south branch could reasonably think they are editing an x velocity and put the value on the wrong axis.

I want a neutral name, and speed fits the comments and reads naturally in expressions like -speed on the z slot of the Vector. I considered pulling the parse-and-validate logic into a shared helper, since it is copied verbatim four times. That would change structure, though, and the request is only to make the meaning clear without altering behaviour, so I'll keep the rename mechanical. I also don't want to give each branch its own axis-specific name such as vZ, because the value is the same concept in all four and a single name makes that obvious.

The edge cases are the ones the rename must not disturb. The -1 sentinel still marks unparseable text and still fails the speed >= 0 check, so those players still get the range message. The inclusive bounds, the early return for a blank first line, the sign positions per facing, and the sign of the value on each axis all stay as they are. The variable is local to each branch, so there is no shadowing or collision to worry about. The indentation in these blocks is irregular, and I'll leave it alone rather than mix formatting noise into the rename. The first block's comment still gives the east example velocity as (2.5, 1, jitter), which remains correct.

Nothing outside this class should need to change, since the variable is local. I should still search the project for any other vX-style naming or documentation that describes the sign value as an x velocity, and update wording there if it exists.

No test strictly covers a local rename, but a useful check would pin down that behaviour is identical in every facing. A sign value of 2.5 should give (2.5, 1, drift) for east, (-2.5, 1, drift) for west, (drift, 1, -2.5) for north and (drift, 1, 2.5) for south. Drift should stay in [-0.1, 0.1). Non-numeric text and values above maxRangeFC or below 0 should still be refused, and the TNT block should be left in place when the gunpowder check fails.